Inside a predicate method of the TemplateTrigger enum, a local boolean is called isLoanTrigger. It only holds for repayment, disbursement, write-off, reschedule and refinance. Other loan triggers such as approval or arrears return false, so the name misleads. The variable should be named for what it actually checks.

The method builds a boolean from five constants: LOAN_REPAYMENT, LOAN_DISBURSEMENT, LOAN_ACCOUNT_WRITE_OFF, LOAN_ACCOUNT_RESCHEDULED and LOAN_ACCOUNT_REFINANCED. It then returns that boolean unchanged. The comment above it says approval, creation, rejection, closure, activity, arrears, reminder and anticipated disbursement triggers return false, and the reversal triggers are absent. So the variable does not mean "any loan trigger". It means a trigger tied to a money-moving or account-restructuring loan transaction. Calling it isLoanTrigger invites a reader to add every LOAN_* constant, which would break the cross-check the comment describes.

I am renaming the local to isLoanTransactionTrigger and leaving the set of constants and the return value as they are. I could instead inline the expression and drop the variable, but a named local documents the intent better. Because the name is local to the method, nothing else needs to change. Existing tests of this method should still pass. A test that asserts false for an approval or arrears trigger would pin down the distinction the new name expresses.